On the "his concern" screen, and on the other user and audio list screens, the background load thread adds parsed entries straight into the list that the adapter is showing. The adapter is only told later, on the UI thread. This can crash the list or leave it out of step with the data while scrolling. Each newly loaded page should reach the displayed list only on the UI thread.

At the moment the load thread's getData method resets usersArray, calls statusesClient.friends, and appends each parsed User to listItems as it goes. The handler then checks that usersArray is non-null and non-empty, calls adapter.notifyDataSetChanged, and sets isRefresh. As a result, the adapter's backing list changes off the UI thread while the ListView may be drawing or measuring it. This can cause the "content of the adapter has changed but ListView did not receive a notification" failures. I will give the load thread its own page buffer, loadedItems, and make it fresh on every call. The handler then does listItems.addAll(loadedItems) right before notifying, inside the same non-empty check. A JSONException partway through still keeps the items parsed before it, because they are already in the buffer. A failed or empty request adds nothing and leaves isRefresh false, so paging stops as before. Synchronizing listItems would not be enough, because the ListView reads the list without a lock.

The same pattern exists in HisFans, NearAudio, ConcernAudio, HushuoSearch and HisAudio, and each needs the same treatment. In HushuoSearch, a new search clears listItems while a load may be running, so the search button should stay off during a load. A test should check that listItems changes only on the UI thread, and that a failed page leaves it unchanged.